When the Alipay payment screen returns with anything other than its completion result, checkout only asks the server to check the order if that result carries data. Every non-completion return should trigger the server check, so no payment outcome goes unverified.

In onActivityResult, request code 1112255 has two paths. A resultCode of 111235 reads sdkOrderInfo from the returned intent and calls finishCheckout. Any other result calls orderSubmitter.checkOrder with the store account, but only when data is non-null. When the intent is missing, the order is never checked. I want the fallback to be unconditional, so I drop the data guard and adjust the comment to say that any other result asks the server to check the order.

The edge case is a return with no intent at all, such as the user backing out. Then data.getSerializableExtra would throw, just as the 111235 branch would if data were ever null there. I still need to confirm that the Alipay page sets a result intent holding sdkOrderInfo on every exit, including back presses. If it does not, this path needs another source for the order. A test should check that a non-111235 result with the order attached calls checkOrder, and should cover what happens when the user backs out without an intent.